The withdrawal credentials screen checks the ID card number and the withdrawal password with the old string helper. Other screens, such as the withdraw deposit screen and the IM message body, are moving to the project's consolidated null-safe string utility class. This screen should move too, so that one set of ID card, Chinese-character and length rules applies across the app and the old helper can eventually go. The user-facing error messages and focus behaviour should stay as they are.

Today `WithdrawalCredentialsActivity` imports `StringUtil` and uses it in two places. For the ID card it calls `isIdCard` and `containsChinese`. For the password it calls `isEmpty`, `isLengthInRange` and `containsChinese`. The consolidated class in `com.hk515.util` offers methods with the same names and argument order. So the work is to switch the import and qualify each call with the new class, and nothing in the branching has to change. I could leave this file on `StringUtil` or add a forwarding layer. But the entity and the deposit screen are already switching, and keeping two helpers alive only lets their regexes drift apart.

I still need to check that the old semantics match, and I haven't confirmed that. The new `isIdCard` accepts either 15 digits, or 17 digits followed by a digit, `X` or `x`. `containsChinese` returns false for null. `isLengthInRange` treats null as length 0 and is inclusive at both ends. If the old `isIdCard` was looser or stricter, users would see "请输入正确的身份证格式" for different inputs than before. Because the new ID pattern allows only digits and X, the follow-up Chinese check on the ID card can probably no longer fire. That is harmless, but worth knowing.

The password branch reads oddly. It shows "请输入6-16个字符" when the length is inside the range, and the `isEmpty` check repeats `TextUtils.isEmpty`. That deserves its own look. The new class's tests already pin the ID card formats, `containsChinese`, and `isLengthOutOfRange` at the 5, 6, 16 and 17 boundaries and for null. Those tests cover the rules this screen depends on.